The crypto trade dashboard and the transactions tab are missing their data cache and navigation router after injection. They probably reach the injector only through the generic BaseFragment path, which hands out just the session manager. The result is that trading screens can't load cached data or navigate. Both tabs should come out fully injected, while other fragments stay as they are today.

Today `inject(BaseFragment)` sets only `sessionManager`. The specific methods `injectStatementFragment` and `injectReceiptFragment` set `sessionManager` and `dataCache`, but nothing assigns the router members: `routerInterface` on the dashboard and `router` on the transactions fragment. If these fragments get injected through the base entry point, which is probably what the shared base class calls, they end up without `dataCache` and without a router. I could change every call site to use the specific methods. Dispatching by `instanceof` inside `inject(BaseFragment)` is simpler, keeps callers untouched, and leaves every other subclass with only `sessionManager`, as the doc comment says. I'll extend that comment to mention the two tabs.

The router comes from `storageProvider`, the same object that serves as `dataCache`. I still need to confirm that the type satisfies both router fields. Setting `sessionManager` twice is harmless. The two classes are distinct, so the order of the instanceof checks shouldn't matter, though that is worth a check.

A test should open trading as a signed-in user and assert that the dashboard's `dataCache` and `routerInterface` are non-null, and likewise for the transactions tab. It should also check that an ordinary BaseFragment still gets no `dataCache`.